On the GPU driver settings screen, the chosen driver isn't reflected from the stored settings when the screen opens. After an installed driver that was in use is removed, the system driver's row should show as selected. The screen must show which driver is actually in use.

Right now GpuDriverSettingsScreen builds settingsHolder with RangeUtil.mutableStateOf(state), keyed on state. Nothing on this screen loads the persisted settings into that holder, so it can hold no driver choice even though one is stored. That matters most after removal. Once the chosen driver is deleted, the radio rows should show the system driver as selected, and today I can't count on that. I'll add a LaunchedEffect keyed on viewModel that runs SuspendLambdaWork kind 17 with viewModel and settingsHolder through runAppTask, which probably loads the stored settings, the driver in use among them, into the holder. I'm keying it on viewModel and not on state so it doesn't reload every time state changes and overwrite edits made on the screen. From its name and arguments, kind 17 looks like the settings-load job, but I need to confirm it fills only a holder that hasn't been loaded yet and leaves one that already holds settings alone.

I'll extend the test in GpuDriverTest. After downloading, installing, choosing and removing a catalog driver, it should assert that radio row 0, the system driver, has its Selected semantics set to true. I'll also update the class comment so it says the system driver is chosen again.